A topic opened from a Home row shows its pod's name as the title. Tapping that name should open the pod's topic list so the user can get back into the pod (COM-09 re-entry). Today this path is not reliable or not covered. It needs to work, and a test needs to guard it.

The title-click route from a Home-opened topic goes through a GroupTopicListFragment that gets switched to a pod before it is added. The same thing happens in GroupFolderAddFragment, which currently calls setBoard on a newly built list. setWorkspaceInfo already checks for a view before it touches the title and the favourite box. The info panel branch, though, only checks mBoardInfo for null and id -1. It then reaches for mFabBackInfoParent before any view exists. So I am guarding that branch on view != null too. The panel is filled anyway once the view is up. I prefer this to delaying the board switch, because callers can then safely use newGroupSwitchFolder on a fresh fragment. GroupFolderAddFragment moves to that call.

The test pins the full path. It takes the welcome topic, signs in to Home through an AppHost, picks that topic's row in station_home_rvList, and taps action_bar_title. It then asserts two things: GroupTopicListFragment.TAG is the top fragment, and the list's board id matches the topic's board id. A list opened for the wrong pod therefore fails. I still need to check that rowOf finds the row by topic id.